Clean up the redundant casts in MainActivity's setup code. The ad banner, the root layout and the image view are fetched with explicit casts that lint flags as unnecessary, and the measured image width and height are cast to int needlessly. The warnings clutter the build, and the code should read plainly without changing behaviour.

In onCreate, MainActivity fetches adView, mRootLayout and mImageView through findViewById and casts each result to AdView, ViewGroup and ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. The same goes for imageWidth and imageHeight: getMeasuredWidth and getMeasuredHeight already return int, so the (int) casts are no-ops. I drop the casts and leave the calls themselves alone.

Inference only works if the fields are declared with the specific types AdView, ViewGroup and ImageView. That probably holds, since the code calls loadAd and findViewById on them, but I still need to check the declarations. I also need the compile SDK to be at least the level where findViewById became generic; otherwise the build fails. The measure(0, 0) call and the values that onTouch relies on stay unchanged, so runtime behaviour should not change. A compile plus a quick launch is enough to confirm the banner still loads and the image size prints the same.